The callback fields and constructor parameters in ItemsLambda and related UI lambdas are typed with the unclear one-argument function interface fb.l_2. They should use Kotlin's standard one-argument function type. Then callers can pass ordinary Kotlin lambdas, and the code reads and invokes them consistently.

ItemsLambda stores items, onRecipeSelected and onFavoriteToggle. Both callbacks are typed as fb.l_2, and the constructor takes the same types. Downstream, the per-item lambdas such as RecipeSelectLambda and RecipeFavoriteLambda call these callbacks through the unclear method o0. Anything created from a plain Kotlin lambda has to fit that odd interface. It would be cleaner for it to be a Function1 whose invoke is the call site. So I'm retyping both fields and the constructor parameters to kotlin.jvm.functions.Function1 and adding the import. The body of ItemsLambda stays as it is.

This can't stay local. These callbacks probably flow into RecipeSelectLambda and RecipeFavoriteLambda, so those need Function1 fields with invoke(id) calls. The same retyping applies to MealRowsRestart, BottomBarRecomposer, NavigationItemsContent and the bottomBar signature, plus the saver cast in AppScreensKt. I should still check any remaining callers that construct ItemsLambda, because they need to pass Function1 instances. A test should confirm that selecting a recipe and toggling a favorite each call the given lambda exactly once with the recipe's id.